Two text layout parameter sets can be judged equal even when one paint has elegant text height turned on and the other does not. That setting changes line height and glyph bounds. Layouts that differ only in it are then treated as the same, so cached or compared text is measured wrongly. The equality check should tell them apart.

The equality logic in TextLayoutParams reads both paints and compares text size, scale X, skew X, letter spacing, font feature settings and flags. Only after that does it move on to text locales and probably further fields. Elegant text height is not among these checks. It is a boolean on the paint and is not carried in getFlags(), so it slips through. Two paints that differ only there pass the early check. Elegant height changes the font metrics, so treating those paints as interchangeable gives wrong line heights or a stale cached layout.

The fix is one more disjunct, textPaint.isElegantTextHeight() != textPaint2.isElegantTextHeight(), in the same early-return condition. Placing it there keeps the existing short-circuit style, and it is a cheap boolean comparison. A hashCode for this class, if one exists, probably needs to include the value too, and I should check for it. A test should build two params that are the same apart from elegant text height, expect them to be unequal, and expect equality once both match.